The onboarding fragments and several activities still cast every findViewById result to its view type. The IDE and lint flag each cast as redundant, which clutters warnings and the code. These casts should go so view binding reads cleanly, with no change in behaviour.

In SecondFragment, the setup code assigns nextButton, weightPicker, unitPicker, weightImage, weightText and weightContainer by calling rootView.findViewById and casting to ImageView, NumberPicker, TextView or LinearLayout. Current Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the explicit cast adds nothing. I will drop each cast and leave the assignments otherwise untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same redundant pattern shows up in the other onboarding fragments, in CrossPromoMainActivity (including a needless int cast on MATCH_PARENT) and in SplashActivity, so I am cleaning them all in one pass. Where the receiver is cast, as in ((CrossPromoMainActivity) appContext).findViewById, I keep that cast and remove only the outer one. There is no new logic to test. The check is that the project compiles against its SDK and each screen still inflates.